The custom RecyclerView subclass does not hook into the real RecyclerView scroll callbacks. Its overrides carry short, unclear names, and it reads layout-manager internals through unclear fields and methods. As a result, the load-more check when scrolling stops and the scroll-offset tracking are not reliably driven by actual scrolling, and the staggered-grid path depends on private state. Load-more should fire when the user scrolls to the last item and stops, for both linear and staggered layouts. The scroll offset should keep accumulating as the list moves, using only the public RecyclerView API.

Today the class overrides methods named Y(int) and Z(int, int). Their bodies clearly mean to be the scroll-state-changed and scrolled callbacks: one switches on SCROLL_STATE_IDLE to run the load-more check, the other adds dy to scrollOffset. Under those names there is no guarantee RecyclerView ever calls them, so the fix is to override onScrollStateChanged and onScrolled directly. The same naming problem runs through the body. For LinearLayoutManager it calls l1() and I(), which I read as "last visible position" and "item count", so I will use findLastVisibleItemPosition and getItemCount.

The staggered branch is the risky part. It reads a span count field, walks an internal span array of an unclearly named inner type, checks a reverse-layout flag, and calls a five-argument g(...) on each span. That couples the view to layout-manager internals. I could rename each of those fields to its public equivalent, but the public API already does this whole job: getSpanCount plus findLastCompletelyVisibleItemPositions(new int[spanCount]) returns one position per span. That also handles reverse layout inside the manager. The existing max loop stays as it is. Two edge cases matter. Because max starts at 0, a span that reports no position (which is probably -1) is ignored, and if no span reports anything above 0 the result is 0. And since this counts only completely visible items, a last item that is only partly on screen will not trigger load-more until it is fully shown. I think that is acceptable, but the comment saying "last visible" should not mislead anyone.

The header/footer adapter probably overrides callbacks under similar unclear names and reads grid span-size and full-span state the same way, so it needs the same treatment. A test should scroll a linear list and a staggered grid to the bottom and let them settle. It should check that load-more fires once when scrolling goes idle and not mid-scroll, and that scrollOffset tracks the total dy.